Ad platform numbers from usinit's ADPlatformID get clamped: anything outside a small hard-coded range turns into 0 and is reported under made-up names, so real values are lost in logs. Dialog posting is also spread across several interchangeable helper names. Report the platform number exactly as given, and give every dialog post a single entry point so callers read consistently.

Today parsePlatform trims and parses the string, but returns the number only when it is above 0 and below the length of AD_PLATFORMS. Anything else becomes 0. platformName then maps that index to a label such as "CSJ" or "GDT", or to "Unknown(n)". That table claims to know what each number means, and it hides any platform number past its end. I'd rather not grow the table, because I can't confirm those meanings. So parsePlatform returns whatever integer parses, and platformName simply prints it. Negative and large values now pass through unchanged. A string that is not a number still gives 0. platformName(0) now reads "0" instead of "Unknown(0)". A test should pin all of these cases: in range, out of range, negative, and non-numeric input.

For dialogs, postDialogTask, dispatch and runDialogTask all just forward to postDialogAction. That action runs a new DialogShowTask on the UI thread. I'm deleting the three aliases and pointing FawUser, PayStateTask, DialogShowTask, DialogTask, DispatchRunnable and both floating menu listeners at postDialogAction. FawSdkManager and FloatingFunctionClickListener call DialogLauncher.launch and DialogActions.show with the same arguments, and those probably do the same thing. I'll move them over too, then check whether those helpers still have callers. Each call site keeps its code and its existing null-activity check.